The form screen that the detail screens open still takes its video from the old App singleton, and it also clears it there on finish. The handoff belongs on the Korp application object, so the form has to read the handed-over video from there and clear it there. Otherwise it can find nothing, toast "err" and close. Its deferred startup work should also run through the segment task, not the old activity task.

Right now `LaunchActivity.onCreate` checks `App.getInstance().setting`. If it is null, the screen toasts "err" and finishes. If it is set, it posts `ActivityTask(this, 12)` to the decor view. The `finish()` override calls `super.finish()` and then nulls that same field, so the early-exit path also resets it. The detail screens should hand the title over through `Korp`. If this screen keeps looking at `App`, the two sides disagree.

I'll switch the read and the clear to `Korp.instance!!.currentVideo`. I'll keep the clear after `super.finish()` so the early exit still resets the value. `Korp.instance!!` throws if the instance is unset, and it is probably assigned when the application starts, but that needs a look. The writers in the detail screens must set `currentVideo` before they start this screen. I still need to check that `SegmentTask` takes this activity and the code 12 the same way `ActivityTask` did.

A test should pin three things. With `currentVideo` set, the screen posts the task and shows no toast. With it null, the screen shows "err" and finishes. After any finish, `currentVideo` is null.